Parts of the camera handling code are hard to read because names and comments do not match what they describe. Loop variables that hold camera sessions are named as if they were cameras, even though each one has its own `camera` field. A local called `token` actually holds the provisioning user id or the VA id that builds the upload validation URL. A comment about the direct photo send talks about "350 pending" when the check is on the platform version. Names and comments should say what they mean, with no change in behaviour.

In `findSession`, the locals `foundCamera` and `currentCamera` hold `CameraSession` values taken from `sessions.valueAt(i)`. The match test then reads `currentCamera.camera == camera`, which looks like a camera compared against its own camera. The session cleanup loop has the same problem: `currentCamera` is a session, and a few lines later `Camera camera = currentCamera.camera` pulls out the real camera. A reader has to stop and work out which object is which. I'll rename these to `foundSession` and `currentSession`. The comparisons, the early `break`, the null check and the `ALL_PROCESSES` test stay exactly as they are, so both lookup and removal behave the same.

In the upload path, the value picked by `NuboParams.withService` is either `getScmProvisioningUserId()` or `getVaId()`. It is then passed as the first argument to `MgmtUrls.validateUrl`. Calling it `token` suggests a credential, which it is not, so I'll call it `userId` and reword the comment to match. I'm keeping the ternary as it is. I considered reusing the `nuboParams` local declared on the next line instead of calling `NuboParams.getInstance()` twice, but that reorders statements. This pass should only rename, so I'll leave it. The comment above the direct send says "at or above 350 pending". The condition is `ClientApp.platformVersionCode >= 350` together with `cameraHash > 0`, so I'll say "platform version 350 or above". The comment should still say that a failed step leaves `ok` false and falls through to the HTTP upload, since that is still true.

Every rename is to a method-local, so no other code can refer to these names. The only risk is missing one occurrence in a method and getting a compile error, which the compiler will catch. I need to check that no `currentSession` or `foundSession` already exists in those scopes. I also want to confirm that the existing comments in `findSession` and in the cleanup loop still read correctly after the rename. They talk about sessions and cameras in general terms, so they should need no edits.

Because nothing changes at runtime, I don't need a new test. Any existing tests should still pass without changes. If coverage is thin, the behaviour worth locking down is this: `findSession` returns the first session whose camera is the same object and null when none matches, and removal with `ALL_PROCESSES` clears every session.